The DAO contract for exercise summaries is called RecordDao3. The name says nothing about what the interface stores. It is easy to confuse with RecordDao and RecordDao2. We want the interface to carry a name that says it handles ExerciseSummary records. Every implementation, database accessor and generated database class should refer to it by that name, so the persistence layer can be read and navigated without guessing.

ProfileDaoImpl implements RecordDao3 and provides insert, getById, getAllIds and getAll, all but getAllIds typed on ExerciseSummary. The database class exposes the interface through getHistoryDao, and FPDatabase_Impl caches it in a volatile field. The numeric suffix is the whole problem. Nothing in the behaviour needs to change. The interface becomes ExerciseSummaryDao, named after the entity it handles. The @Override comments in ProfileDaoImpl are updated so they don't point at a type that no longer exists. I'm leaving the implementing class name, the getHistoryDao accessor and the reminderDao field as they are. Renaming those touches callers and the generated wiring and raises more questions than this cleanup needs. The SQL strings, the transaction handling and the insertion adapter stay the same. While I'm in FPDatabase_Impl, I'm also switching ExerciseRecordDao2 to ExerciseRecordDaoImpl where the session DAO is built.

Every import and every use of the old interface name has to move with it. That covers FPDatabase, FPDatabase_Impl, and any other callers that still need a project-wide search. Anything that looks the type up by its fully qualified name, such as keep rules, probably needs checking too. Because this is a pure rename, the build succeeding is the main check. A test should confirm that getHistoryDao still returns a working ExerciseSummaryDao. Inserting a summary and reading it back through getById, getAllIds and getAll should give the same results as before.